The song detail dialog checks whether the song title, artist name and album name are blank through an unclearly named helper, `kotlin.text.c_2.h`. These checks should use the standard, readable Kotlin blank-string check, so the intent is obvious and matches the other screens that make the same check.

In the song detail dialog, each field runs through `kotlin.text.c_2.h`. A blank title or artist falls back to `unavailableString`, and the album row is added only when `getAlbumName()` is not blank. The comment about `separatorIndex` checking index 2 depends on that album row being conditional. The opaque helper name hides that this is simply a blank test. Other screens, such as the toggle bottom sheet, the row adapter and the onboarding adapter, are being moved to `StringsKt.isBlank` for the same purpose, so I'm doing the same here rather than writing a hand-rolled trim-and-empty check.

Behaviour should not change. Whitespace-only strings still count as blank, and the album row logic keeps its negation. `isBlank` rejects null arguments, so I should confirm that the getters never return null. A test should pin down that blank or whitespace titles and artists show the unavailable string, and that a blank album omits the row, which shifts the separator index.